The sign check at the start of SafeNumberParser's int and long parsing routines compares the first character against '0' through a helper class named Checks. That helper is being dropped or moved. The parser has to keep its current behaviour: a leading character below '0' is treated as a sign, and a lone sign returns null.

In both parse paths the code reads the first char and calls Checks.compare(first, 48). If the result is below zero, that char is taken as a sign. A length of 1 then returns null. Otherwise it goes on with negative and limit, which start at -Integer.MAX_VALUE or -Long.MAX_VALUE. The only dependency on Checks in these spots is that one three-way compare. I am switching both calls to kotlin.jvm.internal.Intrinsics.compare. It takes the same two ints and returns a signed result, so the "< 0" test keeps its meaning. I could write a plain first < 48 instead, but I want the edit to stay minimal and match the compare-call form used here. I also need to confirm that Intrinsics is on the classpath, and to check whether other callers of Checks.compare need the same change.

Tests should cover both the int and long paths. A lone "-" and a lone "+" should return null. Inputs like "-5" and "+5" should parse with the right sign. An input starting with a digit must not be treated as a sign.